The image command's code is hard to follow because its names say the wrong thing. The constructor takes parameters called jiggleIt, span and limit, but they really mean "stretch to fill the box", the column span and the row span. In the drawing routine, the variable named w holds the image height and h holds the width, and a comment has to explain the swap. One call to setImage also carries a needless cast. I want names that match what the values are, so the sizing and rotation math can be read and trusted. Behaviour must stay exactly as it is.

Right now the ImageCommand constructor takes jiggleIt, span and limit. It stores jiggleIt into stretch, limit into rowSpan and span into colSpan, and passes jiggleIt to ImageLoader.load together with paneColWidth*colSpan and paneRowHeight*rowSpan. So jiggleIt is the fill flag, span is columns and limit is rows. In the paint code, float w is getHeight() and float h is getWidth(). The rotation pivot is therefore (h/2, w/2), which is (width/2, height/2). Stretch divides boxW by h and boxH by w, and the aspect-preserving branch takes the minimum of boxH/w and boxW/h. The results are correct, but every reader has to decode the names first.

I'll rename the parameters to fill, columns and rows, and rename w and h to height and width, each matching the getter it reads. I considered just swapping what w and h hold. I'd rather use full names, because short letters are what caused the confusion in the first place. Only names change here: each expression keeps pairing the same value with the same operation, so scaleX is still boxW over the image width and the pivot is still the image centre. The (float) casts on boxH and boxW inside Math.min can go, since both are already floats. The cast on the null passed to cell.setImage can probably go too. I still need to check that CtcCell has no overloaded setImage that would make the bare null ambiguous. If it does, the cast must stay.

Callers line up with this. The DrawImageOp class that builds these objects passes fill, colSpan, rowSpan and an angle in the same positional order. ImageLoader's boolean is named exactSize there, which is consistent with passing fill. Argument order doesn't change, so no caller's behaviour changes.

A test should pin that behaviour down. A 100x50 image drawn into a 50x50 cell with a 1x1 span should get scale 0.5 when not filling. With fill on it should get independent scales of 0.5 and 1.0. A rotated image should still pivot on its centre. A zero row or column span should still leave the image unscaled.